Several classes, including PushMessagingService, declare their unit-returning helpers with a project-specific UnitResult type. Kotlin callers, coroutine continuations and Compose restart lambdas expect kotlin.Unit. The two types do not line up, so values have to be cast or adapted at every boundary. The helpers and public entry points should return and hand around kotlin.Unit directly. Then Java and Kotlin code agree on a single unit type.

In PushMessagingService, applyFlagInternal sets the builder flag to true and returns UnitResult.INSTANCE. A second private wrapper calls it and stores the result as a UnitResult. The public applyFlag routes through dispatch with a time-based selector and casts whatever comes back to UnitResult. All three points carry the wrong type. Because applyFlag casts the dispatch result, changing only the internal helper would not be enough: the cast would throw a ClassCastException once the dispatched branch returns a kotlin.Unit. So I switch the return type, the local variable and the cast together, and import kotlin.Unit. The odd branchSeed and branchState arithmetic is unrelated, and I leave it as it is.

The same swap has to happen across the codebase at once: HuaweiPushService's toggle, ApplicantSession's continuation type, the ListSkeletonKt restart entries, and RouterScreenKt's ColorSupplier generics and dispatch casts. Any dispatch path that can still yield the old type would break the cast, so every branch reachable through dispatch probably needs a check. Whether UnitResult can be deleted afterwards depends on remaining references, which I still need to search for. A test should call applyFlag and confirm two things: that it returns Unit.INSTANCE without a cast failure, and that the builder's flag ends up true.